The codebase has several interchangeable string-decoding helpers that each expose the same static decode(String) call: StringCodec in the map screen, Cipher in the auto-farming task, StringDecryptor in the recovery task, TextDecoder in the player settings code, and others. Every call site does the same thing, but the helper used depends on which file you open. This makes the code harder to read, search and maintain, and any fix to decoding has to be repeated. The goal is one shared decoder that every file calls, with each screen, task and save routine producing exactly the text it produces today.

In the map screen, every piece of fixed text except the Texts labels on the right and middle buttons goes through StringCodec.decode. That covers the prefix drawn before the hovered location name, the label on the left soft button (command 14004), and the three image paths loaded into worldMapImage, markerImage and cursorImage when the map is first shown. The left button is created in three places: the constructor, the setup path that reloads Settings, and the branch taken when local mode is off. Other files do the same job through Cipher, StringDecryptor or TextDecoder. These are probably duplicate copies of one routine. That duplication is the whole problem, because there is no logic fault in the map screen itself.

I am moving every call site to a single StringDecoder.decode and keeping the argument strings byte-for-byte the same. I am not adding a wrapper or leaving aliases behind. A thin StringCodec that forwards to the shared decoder would keep the names scattered, and the point of the work is that a reader sees one name everywhere. This is a rename at each call site. No control flow changes, including the worldMapImage null check, the localMode branch and the StringBuffer concatenation for the hover text.

The part I need to check is that StringDecoder really matches each old helper: the same algorithm, the same key or table, and the same behaviour on the empty input these calls pass. If any of the old classes differed, resource paths would break and the map images would fail to load. Once every reference is gone I can delete the old classes, but I still need to search for stray uses in files I haven't touched. A test should decode each call-site argument with both the old helper and StringDecoder and assert the results are identical. It should also open the map screen and check that all three images load and the button labels come out unchanged.